Source types are compared and returned as bare integers: 1 for phone, 2 for channel, 3 for network. They are spread across the selectors and the device selector activity. This makes the checks hard to read and easy to get wrong. Every place should refer to the named source types instead, with behaviour unchanged.

Right now the device selector activity checks `item.getSourceType() == 3` before bumping the network count through the sharing service. It also checks `== 2`, or a media type starting with "video", to decide whether to play the direct link or the resource URI. The selectors return 1, 2 and 3 from `getSourceType()`, and `Selector` tests for 3 to choose network thumbnails. Nothing ties these numbers together. A reader has to guess that 3 means network and 2 means channel. A typo would silently route items down the wrong branch.

I want to use the named values PHONE, CHANNEL and NETWORK under `ControllerItem.SourceType` everywhere. The numeric values have to stay identical: 1, 2 and 3. That way item source types coming from other code still compare equal, and the branch conditions stay exactly as they are, only readable. Both the returns and the comparisons have to change, and the files that use the names need the import. The comment in `Selector` about "source type 3" needs rewording too. The `LocalSelector` doc comment still says "source type 1". A test should pin down that each selector returns the expected constant, and that network items still trigger the count increase.